A user who logs in with a mobile number, is already known to the organisation but has not signed up, and whose org needs no e-mail is registered straight away without the form. That registration currently goes out without the number they typed. It should carry that mobile number, so the account ends up with the contact the user logged in with.

Today checkUserAndRegister in OtpLoginViewModel builds its state from what it receives: a phone number derived from the TrueProfile when there is one, and otpLessPhoneNumber from the OtplessResult's whatsappId. For an ordinary OTP login both are null, and the credentials the user entered never reach this method. So when the org registers the user at once, the register call probably lacks the mobile. I want the splash screen's checkUser to hand its credentials down and the view model to put them on the object it builds, as a new enteredMobileNumberOrEmail field.

I could reuse otpLessPhoneNumber, but that name belongs to the OTPless flow, and the entered value may be an e-mail rather than a number. A separate nullable parameter with a null default keeps other callers compiling unchanged. The code that turns this field into the register body still needs a look, so that it fills contact.mobile only for a number. A test should log in with 9876543210 as a known but not signed-up user, and check that the user lands on HomeActivity and that the register request carries that mobile and the name Ravi.